The list view models built on BaseLoadFlowViewModel write isLoadMore and refreshed directly in their refresh and load-more paths. Every subclass needs to go through the base class for these flags instead of assigning the fields. That way the base controls how the loading state changes.

AfterSaleViewModel clears isLoadMore and refreshed before the refresh request. It sets refreshed to true and page to 2 once the first page succeeds, and it sets isLoadMore to true before the load-more request. The same pattern repeats in many other paging view models, such as BrandManageViewModel, TransferHisViewModel, MsgWaitViewModel and OrderInfoViewModel. Raw field writes bypass the base, so the base class probably cannot react to a change in these flags or keep its own invariants around them. Routing the writes through setter methods on the base, setIsLoadMore and setRefreshed, fixes that.

The ordering stays exactly as it is. isLoadMore and refreshed are cleared before launchAndCollect. refreshed goes true only in the success branch. A failed refresh leaves page and refreshed untouched. The page handling is not mine to alter. Every subclass has to move together, including files I haven't opened yet, or the build will break if the fields become non-public. A test should check that after a successful refresh refreshed is true and page is 2. After a failure refreshed should stay false. During load-more isLoadMore should be true.